The per-unit flag on Drivable is called "braking", but nothing uses it for braking. CollisionTest sets it to mark near units whose rendering is postponed, and drawDeferred reads it and clears it. The name misleads readers of VehicleBody, Fence and Billboard. Rename the flag and its accessors so the name says what the flag means. Behaviour must not change.

In VehicleBody the byte field enabledFlag is exposed as isBraking/setBraking, and the interface, Fence and Billboard follow the same pattern. The only callers I know of are in CollisionTest. collectNearbyIn renders a visible unit right away when distanceSquared - 0x10000000 > distanceSq; otherwise it calls setBraking(true). drawDeferred then renders each flagged unit and calls setBraking(false) on every unit. So the flag means "render later", and "braking" is simply wrong. I'll rename it to isDeferred/setDeferred and call the VehicleBody field deferred. I'd rather rename than document the old name, because a comment can't stop someone reading isBraking as vehicle physics.

The rename has to land in the Drivable interface and in every implementer at the same time, or the build breaks. Billboard stores the flag in a field named visible, and its parameter is isVisible. I'll only rename its methods and leave those names for a separate look. The CollisionTest doc comment mentions setBraking, so it needs updating too. I also need to search the project for any other callers. Since only names change, a test should confirm the split: near visible units get flagged, far ones render immediately, flagged units render once in drawDeferred, and every flag ends up cleared.